Screen-size lookups in CustomDragView and many other views and dialogs go through cryptic helpers like b1.i() and b1.g(). Nobody can tell from these names what they return. They should read as plain screen-width and screen-height calls from a library people recognise, so the code can be maintained.

CustomDragView fills its screenWidth and screenHeight fields from b1.i() and b1.g(), both from an unclear f.g.a.d package. Other files pair b1.i() with width and b1.g() with height in the same way, and they also use c0 and q0 for file and path work. The names tell a reader nothing. AndroidUtilCode's ScreenUtils.getScreenWidth() and getScreenHeight() say plainly what is meant. Since width and height appear to map one to one, I'll swap them directly rather than add a local wrapper, which would just bring back another layer of naming.

The real risk is a mismatch: i() must mean width and g() must mean height, and nothing may end up swapped. Callers that depend on integer truncation, such as the /668*447 heights, keep their arithmetic untouched. The same swap runs across the popups, fragments and the capture activity. I still need to look at whether the utilcode dependency is already declared in the build files. A quick check should confirm that the drag bounds clamp to the real screen edges on a device.